The shared helper classes that the cover picker dialog depends on have been consolidated: the storage-directory and touch-feedback helpers now live in new packages, and the adapter and item types that back the cover lists have been renamed and reshaped. The cover dialog manager still refers to the old imports, adapter and item types, the old touch listener and the old adapter refresh method, so it no longer builds. It should compile against the consolidated classes and behave exactly as before. That covers the two cover rows, the random default cover and the press feedback on the dialog's buttons.

The manager builds its built-in cover list in initCovers as CoverItem entries, each with type 2, a mine_background drawable from 3 through 38, and false. When it falls back to a random cover, it casts the picked entry to CoverItem and reads resId into config.id. It also sets config.type to 1, clears config.file, saves the config, and returns the drawable for that id. The dialog setup creates two CoverAdapter instances: mode 2 for rvSecond, which becomes mainAdapter, and mode 1 for rvFirst, which becomes subAdapter. Each is handed to an SdkWorker posted on its RecyclerView. Six clickable views (clVip1 to clVip4, clUserInfo and clReturn) get TouchListeners.defaultListener. refresh() calls refresh() on each adapter after checking it for null.

The rest of the project has moved on. AppDirs now lives in the storage package and TouchListeners in the touch package. The cover lists are driven by AlbumAdapter, which reloads through loadItems. Its entries are MediaItem objects, which keep the resource in a field named id. Other call sites are switching their press listeners (touchListener, pressEffect and so on) to TouchListeners.pressListener, so one shared press-feedback listener is the target. Until this file follows, it references types and members that no longer exist.

I could keep thin alias classes under the old names that delegate to the new ones, and leave this file untouched. That would leave two names for the same thing and let them drift apart, and other files are already being moved directly to the new names. So I update each reference here: the two imports, the field and local declarations and constructor calls for the adapters, the MediaItem construction and cast, the read of id, the six touch listeners, and the two adapter reload calls. The behaviour around them stays as it is. The adapters keep the same constructor arguments and modes, the SdkWorker posting is unchanged, and so are the click listeners and hiding clTop.

There are a few things to verify rather than assume. MediaItem's three-argument constructor has to take the arguments in the same order CoverItem did: a type, a drawable resource and a selected flag. Its id field has to hold the drawable resource for type-2 entries, because config.id is passed straight to ContextCompat.getDrawable. SdkWorker's constructor probably needs to accept an AlbumAdapter now, so I should confirm it does. I also need to confirm that pressListener gives the same pressed-state feedback defaultListener gave, or the buttons will feel different.

Beyond this file, anything else that reads mainAdapter or subAdapter, or that calls into the cover list expecting the old item type, has to move too. The click listeners built here (ActionClickListener, DelayedClickListener, NetworkCheckTask, ClickHandler) probably touch the adapters or the config indirectly and still need a look. The dialog's binding base exposes rvFirst, rvSecond, llMore and the cl views that this code uses, and those names stay the same.

A test should pin down a few things. The random fallback must store type 1, a null file and an id that is one of the built-in drawable ids. initCovers must still produce one MediaItem per built-in background, all of type 2 and unselected. refresh() must reload both adapters when they exist and tolerate either being null. Beyond that, a clean build of the module is the main check that every renamed reference resolves.